Toast messages in the forum topic list item are raised through a different helper than the rest of the app. The favourite, unfavourite, "please pick a vote option" and vote-success messages call `Toaster.toast.show(...)` from `app.download`, while other code such as the browser fallback in the common utilities is moving to a single shared toast entry point. Two ways to show a toast invite inconsistent behaviour and make the old helper hard to retire. The forum item should show the same messages, at the same moments, through the app's one standard toast helper.

Right now `ForumTopicItemViewModel` imports `app.download.Toaster` and calls `Toaster.toast.show` with a fixed string in several callbacks. It toasts "收藏成功" after a favourite succeeds and "取消收藏成功" after an unfavourite. It toasts "请先选择投票选项" when `selectedOption` is null, and "投票成功" in both vote branches, the `ForumListViewModel` one and the one after it. Each success toast comes after an `"error".equals(s)` early return, so nothing shows on failure. The project is settling on `app.download.ToastUtils.show(String)` as the one call. The common utilities, for example, are switching from `ToastUtil.showToast` to it, and this class is one of the remaining callers of the older helper.

I am doing a straight call-site swap. I replace the import and each `Toaster.toast.show(x)` with `ToastUtils.show(x)`. I am not wrapping the old helper or adding an adapter, because that would keep two entry points alive, which is the thing I want to remove. The message text, the order relative to the state updates (`setAlerdfav`, `setCareAmount`, `voteType = 1`, `setVoteType(1)`), and the error guards all stay as they are. I will check that `ToastUtils.show` is safe to call from these `observeForever` callbacks the same way the old one was. They probably run on the main thread, but how `ToastUtils` handles threading is worth a quick look.

Other callers of `Toaster` in the project still need a search before that class can be dropped. The neighbouring changes that move `AppSettings` imports to `app.config` are unrelated to this file. A test should check that a successful favourite, unfavourite or vote shows the same Chinese text through the new helper, that an `"error"` result shows nothing, and that voting with no option selected shows only the prompt.